The flight search screen no longer builds against the shared code it depends on. The flight preferences now read and write the last searched departure, arrival and flight dates under new names. The geo IP use case's lookup method is now spelled `getGeoIP`. And the view model's intention and side-effect channels cannot be fed with a suspending send from the plain, non-suspending places this screen uses, such as `init` and `reduce`. The screen should compile again and behave exactly as before: it restores saved locations and dates, falls back to geo IP, and emits its dialogs and navigation.

Right now `FlightSearchViewModel` queues `Wish.Initialize` from `init`. Inside `reduce` it persists origin and destination through `flightsPrefs.saveOrigin` and `saveDestination`, and it restores them through `savedOrigin`, `savedDestination` and `savedDates`. It also pushes follow-up wishes and side effects with `intentions.send` and `sideEffectChannel.send`. When no origin is saved, `fetchGeoIp` launches in `viewModelScope`, calls `geoIPUseCase.getGeoIp()`, searches airports by the returned IATA code, and feeds the first match back as `Wish.SetOrigin`.

Two separate things break this. First, the prefs and use case names no longer match. The prefs now expose get/set pairs for last searched departure and arrival plus `getLastSearchedFlightDates`, and the use case method is `getGeoIP`. Those call sites just need renaming, with the arguments and null checks left as they are. Second, `send` on a Kotlin channel is a suspend function, and `init` and `reduce` are ordinary functions. I should confirm how the base view model declares these channels, but a suspending send cannot be called from here. The same pattern turns up in `HotelDatesViewModel`, `InfoViewModel` and `CurrenciesViewModel`, so this looks like a project-wide shift rather than something local to flights.

For the channel calls I'll use `trySend` everywhere the view model enqueues something. Another option is to wrap each send in `viewModelScope.launch`. That would compile, but it spawns a coroutine per wish and gives up the strict in-order enqueueing that the restore logic relies on: `Initialize`, then `SetOrigin`/`SetDestination`, then `SetDates`. A second option is making `reduce` suspend, but that changes the base class contract for every screen. `trySend` keeps each call synchronous and preserves ordering. Inside `fetchGeoIp` a suspending send would actually compile, but I'll use `trySend` there too so every producer in this class behaves the same way.

The main edge case is what `trySend` does when the channel can't accept an element. On a full buffer or a closed channel it returns a failed `ChannelResult` and the element is dropped without any error. That is only acceptable if the intention and side-effect channels are buffered, probably unlimited. The capacity in the base view model needs a look. With a rendezvous channel, the `Initialize` sent from `init` would almost certainly be lost because nothing is receiving yet. I also need to keep the `when` branches in `reduce` working. The side-effect branches now evaluate to a `ChannelResult` instead of `Unit`, and they still fall through to returning the unchanged state, as the comment there describes. The geo IP race stays the same as before: a geo-derived `SetOrigin` arriving after one set meanwhile still wins, and the comment already accepts that.

Beyond this file, the other view models using `intentions.send` need the same treatment. Some info screens also need their item imports moved to the new packages. Any fakes or mocks of the flight prefs and geo IP use case in tests must be updated to the new method names, or they will stop compiling too.

Tests should pin down the following:
- After construction with a saved origin and destination, the state shows both and no geo IP lookup happens.
- With no saved origin, the geo IP result's first airport becomes the origin, and a saved destination is still restored.
- Saved dates are applied.
- Swapping writes both new values to prefs.
- `ToggleTicketsDialog`, `SelectPlaceType`, `RequestPassengers` and the search action each produce exactly one matching side effect. For the search action, the hotel destination is synced before `NavigateToResults` is emitted.